The generated data-access base classes, including the car-model one, read date columns such as ValidDate with `dbManager.getDateTime(rs, 13, …)`. That bare `13` is the precision code. Nobody reading the code can tell it means "year to day" without looking it up, and the same literal is copied across many classes. The calls should state the precision by name, with no change to the dates that get loaded.

In this class, ValidDate is read in two places: the single-row lookup and the loop that fills a collection. Both call `dbManager.getDateTime(rs, 13, 33)`. The middle argument is a precision selector that the framework probably defines in `com.sylarix.sysframework.common.datatype.DateTime`, and `YEAR_TO_DAY` looks like the matching named value. The same literal `13` appears in the agent-rate, car-model-new, car-model-group, depreciation-rate and class readers. Two of those, the depreciation-rate and class readers, also read InvalidDate, CreateTime and UpdateTime with it, so I'm fixing it the same way everywhere rather than one file at a time.

I'll use the framework constant instead of a private constant in each class. The meaning then lives in one place, and the call reads the same in every generated class. This file needs the `DateTime` import. Column index 33 and every other setter stay exactly as they are.

The main risk is the premise itself. I still need to confirm that `DateTime.YEAR_TO_DAY` really equals 13. If it doesn't, this quietly changes how much of each stored value survives, for example truncating or keeping a time part. A test should load a car-model row with a known ValidDate through both read paths and check that the resulting `DateTime` has the same value and precision as before.